The live time updater takes its request settings from a class whose name and members mean nothing: the class is d_2, its fields are a, b, c and l, and it has overloaded a() methods. Callers and tests have to guess which field holds the proxy, referrer, timeout or user agent. The settings should have clear, self-describing names so they can be set correctly.

Today LiveTimeUpdater keeps a d_2 config. When one has been set, it copies config.b into setReferrer, config.c into setTimeout, config.a into setHttpProxy and config.l into setUserAgent, and passes config.a() to setCustomHeaders. The field a and the method a() share a name, and that is especially confusing. The test sets l, c and a(String[]) with no hint of meaning. I'll introduce a RequestConfig class in the same package. It has public httpProxy, referrer, timeout (in milliseconds) and userAgent fields, plus a private header array behind getCustomHeaders and setCustomHeaders. The class doc describes the "Name: value" header format. The simpler route of renaming members inside d_2 would still leave the type name opaque.

Behaviour should not change. Settings still apply only when the config is non-null, and each value goes to the same request setter as before. setConfig and the test switch to the new type. Other users of d_2 probably need a look before it can go away. The test should keep pinning down that the user agent, the 5000 timeout and the custom header reach the request, and that the updater still syncs and ticks.